The pay-bill hero card shows the bill due date ("MMM d", e.g. "Mar 5") in the phone's own time zone, so a customer outside New York can see a different day from the one the bill gives. The date should always read in New York time. Also, the account bill info's notion of "AutoPay" is being split from level payment. The hero must still offer "Sign up for AutoPay" only to accounts that are not actually enrolled in AutoPay and are not on a final bill.

Today `shortDateFormat` is a static formatter with no zone set, so it uses the device default. The existing comment says that is the zone the due date was read in. Formatting `getDueDate()` that way moves the day for anyone whose phone is not on Eastern time. `DateFormatHelper.INSTANCE.getNewYorkTimeZone()` already exists, so I'll set the formatter's zone from it in the constructor. Because the formatter is static, this changes it for every instance once any hero is built. I'll say so in a comment and update the comment in the due-date text builder too. A per-instance formatter would avoid the shared change, but the field is static and may be read elsewhere, so I keep it. That still needs a look.

The other half is about `AccountBillInfo`. There, `isAutoPay` now returns `user.isLevelPaymentActive`, and the new `isAutoPayEnrolled` returns `primaryAccount?.autoPay == true`. If `isAutoPayEligible` keeps calling `isAutoPay`, it starts asking about level payment. Then it could offer AutoPay sign-up to someone already enrolled, or hide it from someone who is eligible. Switching it to `isAutoPayEnrolled` keeps the check tied to real enrollment. The `isFinalBill` condition stays as it is. Other callers of `isAutoPay` probably need the same review.

Tests should pin down both points. For the date, force the static formatter to a far zone such as Pacific/Honolulu before logging in, and check that the hero still shows the New York date. For AutoPay, mark an account as AutoPay-enrolled with dpp enrolled, then check that "Sign up for AutoPay" and any text ending in ": " never appear. Restore that backend data afterwards.